The dashboard chart observer does not build against the chart library and view binding the project now uses. Its setup for the two bar charts configures them through single-letter fields and methods whose meaning is unclear. It builds the bar data set with its arguments in the wrong order, and it refers to binding, view-model and fragment members by names that no longer resolve. The observer should compile and read clearly, using the library's documented API and the current member names. Both charts and the auto-transfer check must behave and look exactly as before.

Today each of the four chart cases in the observer does the same work. It fills a list of BarEntry objects from secondEntries, wraps them in a BarDataSet and BarData, stores both on the fragment, sets the data on firstChart or secondChart, and then styles the result. The styling is written as bare assignments and calls such as barDataSet2.k = false, J(color), K(), getDescription().a = false, barData.j = 0.1f, axisLeft.f(n), axisLeft.E = position and axisLeft.e(), plus a text size built with Utils.c(14.0f). None of these read clearly, and against the chart library's public API they do not compile.

The cause is that this code talks to the library, the binding and the fragment through names that do not match what the project exposes. I am mapping each statement to the setter it plainly corresponds to. The data-set flag and color calls become setDrawIcons(false), setColor(...) and setDrawValues(true). Description and legend toggles become setEnabled(false), and the bar width becomes setBarWidth(0.1f). The right-axis and x-axis flags become setDrawGridLines, setDrawLabels and setDrawAxisLine, each set to false. The text size becomes setValueTextSize(14.0f), which does its own dp conversion, so the Utils import can go. On the left axis, f(n) becomes setLabelCount(n), the o = false flag becomes setLabelCount(getLabelCount(), false), E becomes setPosition, C becomes setSpaceTop(2.0f), and e() is probably meant to pin the axis at zero, so setAxisMinimum(0f). In the refresh case, getData().a() and l() become notifyDataChanged() and notifyDataSetChanged(). The BarDataSet constructor takes entries first and then the label, so I swap the arguments.

I could keep the raw field writes and only rename them, but going through setters keeps any clamping or conversion the library applies. Within the chart cases, binding.firstBarChart and binding.secondBarChart become binding.firstChart and binding.secondChart. In the auto-transfer path, viewModel.getTransferSettings() becomes getSettings2(), and dashboardFragment.B() becomes getContext(). The getSettings2 name is unclear to me, so I still need to confirm it returns the same transfer settings the null check was guarding.

I am deliberately not changing behaviour, including the odd parts. The fragment still keeps only the last-built data set. Every marker is still built over firstEntries. The left axis still gets a label count from secondEntries.size() and then 4, and I am only updating the comment to name setLabelCount(4). Order matters on the left axis: the single-argument setLabelCount probably also resets the force flag, so the explicit force-off call stays right after the first count. The PendingIntent is still created with flag 67108864 and not sent.

The other call sites move with this. MainActivity's field becomes binding, and its fragment transactions use getSupportFragmentManager(). The tab listener sets reportLiveData and implements all three callbacks. The data observer reads named fields such as billsCount and salesAmount. The fragment's binding and view-model names need to line up with all of these.

A test should confirm that the observer compiles and that, after each chart case runs, the chart state matches. The data set label should be the expected string, with one entry per list item. The bar width should be 0.1 and drawing values should be on. The left axis should have label count 4, forced labels off, axis minimum 0 and no grid lines. The right axis should have no labels or axis line, and the description and legend should be disabled. A null response should leave the chart without data and still invalidate it.